When an MCP server answers initialize with a serverInfo object that carries extra fields, such as a "title" alongside name and version, the client fails to read the reply. Newer servers send such fields. The client should accept them, still pick up the name and version, and initialize normally.

McpClient.ServerInfo is a plain class with name and version fields, and the initialize response is probably bound into it through the Jackson mapper. Jackson's default is to fail on unknown properties, so a serverInfo like {"name":"titled","title":"Titled","version":"2"} throws during binding instead of yielding a ServerInfo. The fix I want is local: mark ServerInfo with @JsonIgnoreProperties(ignoreUnknown = true). I could turn off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper instead, but that loosens parsing for every message type. I could also add a title field, but that only handles this one extra key and not whatever the spec adds next. Other result types may need the same treatment, and I still need to check them.

For the test in McpRequestManagerTest, I'll use a RecordingTransport that answers any request containing "initialize" with protocolVersion "2025-06-18", empty capabilities, and a serverInfo that includes title. The test connects a real McpClient, calls initialize(), and asserts that getServerInfo().getName() is "titled". That pins down that the extra field is tolerated and that the name is still read.